An asynchronous task in DefaultAsynModel can compute its result against a different condition from the one it was submitted with. The condition can change between submission and execution, so results may not match the serial and condition announced at submit time. Each task should run against the condition captured when it was submitted.

Right now checkSubmit takes the serial, calls getCondition() into a local, and posts a runnable that uses that snapshot. Later, on the worker thread, run() calls getCondition() a second time. If the condition changed in between, the work is done for the newer condition but is still tagged with the old mSerial. It may also differ from what the posted notification reported. That mismatch is the bug.

The simplest consistent fix is to keep the snapshot on the task itself. I'll store the cond taken in checkSubmit in a new field, mCond, and have run() read that instead of calling getCondition() again. Re-reading and comparing in run() would still race. Passing the condition through the constructor doesn't fit, because the condition is only fixed at submit time. run() reads mSerial without synchronizing, the same way mCond will be read, so visibility across threads probably needs a look. A test should change the condition after submit and before run, then assert that the result was computed from the original one.